The slot-0 bend procedure in ProjProt1BendPROCProcedure works, but its local names mislead anyone reading it. The enchantment level is called hasFeather and featherLevel, the checked item is armorFeet even though helmets, chestplates and leggings are accepted, and the enchantability flag is hasItems. Every repeated slot-0 lookup also carries its own numbered pattern names. I want the names to describe what each value is for this enchantment and the copies of the lookup to read the same. Behaviour must not change: the same checks, the same 6-level cost and the same delayed application.

The procedure reads the stack in menu slot 0 again and again. Each read uses the same conditional expression: if the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map, it takes the Slot at key 0 and calls m_7993_. Otherwise it falls back to ItemStack.f_41583_. From those reads the method works out four things. One is the level of Enchantments.f_44969_ on the stack. One is the stack's item. One is whether the stack passes m_41792_ or m_41793_. The last is, once more, the level of f_44969_ before it strips and reapplies the enchantment map. It then captures the stack in _checked and schedules the delayed step, which calls m_41663_ with level 1.

The names do not fit what the code does. hasFeather is an int level, not a boolean, and it is not about feathers. The class name suggests f_44969_ is probably projectile protection. armorFeet holds whichever armor piece is in the slot, and the allowed list covers all four slots plus the MINERS_HELMET set. hasItems is really "can be enchanted or already is." featherLevel repeats the feather mistake. These names probably came from a sibling procedure and never got updated. That makes the condition `xpLevel >= 6 && hasFeather == 0 && ... && hasItems` read as something it isn't.

I'll rename them to projectileLevel, armorItem, enchantable and currentLevel. I'll also replace the numbered pattern bindings (_plrCrl161, _slots161, _slt161 and so on) with the same three names everywhere: _plr, _current, _slots. I considered pulling the slot-0 lookup into a helper method or a single local, since the code clearly calls for it. But a single local changes when the slot is read. The current code reads it fresh each time, and the delayed run() in particular must read the slot at run time, not at scheduling time. Caching it would also change how _checked compares against what run() later sees. A pure rename keeps every read where it is, so I'm limiting myself to that.

The catch is Java's scoping of pattern variables. Reusing _plr is fine only because each binding is scoped to the true branch of its own conditional. xpLevel already binds `Player _plr` in an earlier statement, and that binding is out of scope by the next statement. The tricky spot is the enchantable expression, where two lookups with identical bindings sit on either side of `||`. The first conditional's bindings are not in scope in the second operand, so the redeclaration should compile. Still, I need to confirm the compiler accepts it rather than assume it. Inside the anonymous object's run(), _plr and friends should not collide with any captured locals. I'll check that nothing in the surrounding method declares a regular local with one of these names, which would cause a clash.

Nothing outside this method should be affected. The renamed values are all method locals. The call into BendStillAppliesProcedure.execute keeps its arguments: entity, _checked, 6, Enchantments.f_44969_ and 0. The Romanian and English comments stay as they are, though the one describing the f_44969_ check now lines up better with currentLevel.

For testing, the goal is behaviour that stays the same. A player with at least 6 levels who puts an unenchanted iron chestplate in slot 0 should get level 1 of f_44969_ after the delay and lose 6 levels. An item already carrying f_44969_, an item that is not armor, and a player below 6 levels should each leave the stack and XP untouched. Swapping the stack out of slot 0 before the delay ends should also leave it unchanged. A successful compile is the first check, given the reused pattern names.